The router edit form builds its layouts through helpers whose names contradict what they produce. The outer container is set up through something called a row policy but stacks its children top to bottom. The title row, the port and username row and the action-button row all go through something called a column policy, yet lay their children out side by side. Anyone reading or changing the form gets misled about which container is which. I want each container to use the standard Compose column or row measure policy, arrangement and alignment types, so the code plainly says what renders. The form should look exactly as it does today.

Today the form's root container gets its measure policy from RowLayout.measurePolicy, called with Arrangement2.TOP and AlignmentDefaults.START, and it returns a MeasurePolicy2. A top arrangement with a start alignment is a column: children stacked vertically and aligned to the leading edge. The title row, the port row and the bottom button row call ColumnLayout.measurePolicy, which returns a ColumnMeasure. Their inputs are a horizontal arrangement (Arrangement2.START, a 10 dp spacing value, Arrangement2.END) plus a vertical alignment, and that is a row. So the naming is inverted throughout this file, and in the sibling screens as well.

The need is readability and type honesty, not behaviour. I will point each call at the real library entry points. ColumnKt.columnMeasurePolicy takes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the root. RowKt.rowMeasurePolicy serves the three horizontal containers. The locals become the common MeasurePolicy type. I could rename the in-project wrappers and swap their names, but that keeps a layer that adds nothing and leaves the odd MeasurePolicy2 and ColumnMeasure types around. Going straight to the foundation layout API matches what the other screens in this pass are doing.

Several things need care. The composer changed-flags must stay exactly as they are: 0 for the root, 48 for the title row, 6 for the port row and 54 for the button row. Those values encode argument stability, and altering them could change skipping. The shared verticalAlignment local becomes Alignment.Vertical, but I keep assigning it from AlignmentDefaults.CENTER_VERTICALLY, so I need to confirm that value really is an Alignment.Vertical. The button row keeps Arrangement2.END, and I have to check that it is accepted as a horizontal arrangement by rowMeasurePolicy. For the port row, the 10 dp gap is built today with new DpValue(10.0f), and I switch that to new SpacedArrangement(10.0f). It is unclear what that class resolves to. I must verify that it produces a spaced-by horizontal arrangement of 10 dp and not something that merely holds a Dp. The gap between port and username is the one piece of visible spacing that depends on it.

Imports for MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement need adding at the top. Other screens need the same treatment, among them the customer detail, billing card and screen content lambdas. One spot in the billing card still feeds a horizontal arrangement into a column policy. That is outside this file, but it probably deserves a look in the same sweep. The old wrappers may become unused once every caller moves, and I will check before deleting them.

A test should pin down geometry rather than call structure. The root should stack its sections vertically, start-aligned. The title row should place its children horizontally and vertically centred. The port and username fields should share a row separated by 10 dp. The action buttons should sit at the end of a full-width row. A screenshot or layout-bounds comparison of the form before and after the edit would catch any slip in arrangement, alignment or flags.